ClickAction mixes the app's point image preview click with a sign-in SDK country-list branch that casts target to PhoneCountriesAdapter. That branch doesn't compile against the SDK's public API, and no app code builds it. ClickAction should handle only the image preview, so the app compiles cleanly.

Today ClickAction switches on type. OPEN_IMAGE_PREVIEW finds the nav controller and navigates to PREVIEW_ACTION_ID with the args. Any other value falls into an else branch. That branch casts target to PhoneCountriesAdapter and parcelable to CountryCallingCode, then calls PhoneCountriesAdapter.a. That call reaches SDK internals that the public API doesn't expose, which probably explains the build failure. No app call site builds ClickAction with another type, so the branch is dead weight that also brings in a ClassCastException risk.

I won't delete the branch outright. I'll move it unchanged into a separate ClickActionInternals class, the same way DispatchClickListener's SDK kinds are going into DispatchClickListenerInternals. That keeps the code available to look at without it being part of ClickAction. Once it's gone, a non-preview type simply does nothing instead of calling PhoneCountriesAdapter.a. I'll drop the SDK imports and rewrite the KDoc to point at ClickActionInternals. A test should pin down that OPEN_IMAGE_PREVIEW still navigates to the preview and that any other type is a no-op.